Several composable content classes, including the victory screen, compare the composer's stored composite key against the current key through an opaque helper, `l4.i_2.a`. The name says nothing about what it does, so readers have to look it up to learn that the comparison is a null-safe equality check. The call should instead go through the standard Kotlin equality intrinsic, so the key-write condition reads plainly and matches the rest of the project.

In the victory screen, each layout node (the outer composite node, the column and the box) rewrites its composite key through `b.a_2.i` under one condition: the composer is inserting a new node (`composer.O`), or the value from `composer.G()` does not equal the key. Today that equality test is `l4.i_2.a(composer.G(), key)`. From how other files use it, it is the two-argument null-safe equality (in `AppPreferences.equals` and `ThemeKey.equals` it compares fields that may be null). I will replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is the standard home of this check, so the intent is clear at a glance. I prefer this over wrapping the helper in a local method of my own, because that would only add another indirection. Plain `Objects.equals` would also work, but the other Kotlin-runtime references nearby (such as `kotlin.Unit`) come from the Kotlin runtime, so `Intrinsics` keeps things consistent.

Only the comparison call changes. The `composer.O ||` short-circuit, the argument order and the `b.a_2.i` call stay exactly as they are, and I add the `Intrinsics` import. The same substitution has to happen in every other content lambda and `equals` method that calls `l4.i_2.a`, plus comments that name it, so no call site is left on the old helper. Edge cases are a null from `composer.G()` and boxed integer keys. A test should check that the key is written on insertion and on a mismatch, and skipped when the values are equal. It should also compare a null against a non-null key and check that no exception is thrown.